Several shared helpers are being moved to idiomatic Kotlin: the text-change listener base type, the Times timing holder, the HTTP error-body parser and the image loader. The registration screen and other call sites still use them the old way, so they no longer fit. The screens need to match the new forms and behave exactly as before. The registration fragment should also stop exposing its listener publicly.

Right now this fragment treats OnTextChangedListener as an interface in its anonymous object on editNumber. It records the SMS request time through Times.setSmsRequestedTime(date) and reads the error body by passing the HttpException's response to a top-level parse function. Those helpers are changing shape. OnTextChangedListener becomes a class that has to be constructed, which is probably so it can supply empty defaults for the callbacks nobody overrides. Times exposes plain properties. parse becomes an extension called on the Response. So I use OnTextChangedListener(), assign Times.smsRequestedTime, and call response()!!.parse(). The other screens need the same edits: templates search, transfers, common account info and Elcart. The adapters' setListener/setItems calls become property assignments, and loadImage becomes an extension on the image view.

I'm also making listener private. Its setter is already private, but the getter is public, and I don't think anything outside the fragment needs to read it. That still needs a quick search before I rely on it. The flow itself must not move. The button is enabled only at exactly 9 raw digits, and the timestamp is set after subscribing. On an error body the message falls back to intertnet_problem, and a failed parse still drops to the catch branch. A test should pin that a 9-digit entry enables the button, that an SMS request updates smsRequestedTime, and that an HTTP error with no message shows the generic string.